The class holding the source names the app writes into queues and track records, and its constants, have single-letter names. Call sites like the play-control icon lookup read as opaque letters. Give them descriptive names so readers can tell which source each check means, with no behaviour change.

Right now the play-control fragment picks the queue icon by checking whether the source string contains a_2.c or a_2.d. These are "TTPod" and "MyPlaylist", and both map to sourcemanage_sourcehome_004_selected. Nothing at the call site says that, so I have to open a_2 to learn which source each letter means. The class already carries doc comments for every constant. Only the names are opaque. I rename the class to SourceNames and the fields to LIVE_STATION_SUFFIX, LOCAL_MUSIC, TTPOD and MY_PLAYLIST, keeping every string value exactly as it is.

Because the values stay the same, the contains() checks and the icon mapping stay the same. So do stored sourceType and sourceName fields. Queues already saved with "TTPod" or "MyPlaylist" still match. The same rename has to reach every user of a_2: PlayControlFragment, PlayControlView and its import, b_2 (including its comment), SongApi, SearchApi and PlaylistFragment. Other references probably remain and need a search. A test should check that each constant still equals its old string and that TTPod and MyPlaylist sources still resolve to the 004 icon.